The write methods of the shared entity repository (save, saveAll, saveAndFlush, the delete variants, and create) only work when the caller has already opened a transaction. Called on their own, for example from a plain service method or a test, the writes are not reliably committed, and create cannot persist at all. Every caller has to wrap even a single save in a transaction template. These methods should commit their own changes when no transaction is active, and still join the caller's transaction when one exists. The tests should show both cases.

Right now every overridden write in EntityRepositoryImpl except create carries @Transactional(readOnly = true). That is the same marker the read methods use. Inside a caller's read-write transaction this is harmless, because the default propagation joins the outer transaction. Without one, the write runs in a fresh read-only transaction. With JPA and Hibernate, a read-only transaction probably leaves the session unflushed, so the save or delete never reaches the database. create has no annotation at all, so persist runs with no transaction and probably fails outright. The tests hide all of this by wrapping each write in transaction.executeWithoutResult.

My fix is to mark each of these overrides, and create, with plain @Transactional. That keeps propagation REQUIRED: a call with no transaction gets its own read-write one that commits on return, and a call inside a caller's transaction still joins it. I could simply delete the annotations from the overrides, but then the behaviour would depend on whatever default sits at class level or in the base repository. The class probably defaults to read-only, which is why the overrides exist, so being explicit on each method is clearer. Telling callers to always open a transaction is what I am trying to get rid of.

Several edge cases affect the tests. Once the calls run outside a caller transaction, getById returns a lazy reference whose session has closed by the time delete uses it. So the delete test needs to load real entities with findById(...).orElseThrow(). The explicit flush() calls also become pointless, because each write commits on its own. The test that create refuses an already-managed entity still needs the surrounding transaction, since "managed" only means something within one persistence context.

The rewritten test should call save, saveAll, saveAndFlush, deleteById, delete, deleteAll (both forms), deleteInBatch and deleteAllInBatch with no surrounding transaction, and after each group of writes check the committed ids. The create test should persist without a wrapper and read the row back. The Querydsl test can seed its rows with a bare saveAll.